StateSubscriptionAction, along with several other classes in the package, still depends on Compose's MutableState and Kotlin's Function1 imports. The package is moving to its own local state type. Its field and constructor need to follow so that the classes agree and it compiles without those imports.

Right now StateSubscriptionAction imports androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. It keeps a MutableState in stateRef and takes one as the constructor's last parameter, next to the holder, repository, key and Arrangement2 options. The surrounding classes are moving in the same direction. ProfileSheetContent, ChatListContent and AccountSummaryContent are dropping their Kotlin imports and, apart from ChatListContent's PointerInputEventHandler, their Compose imports, and typing their state fields as the package-local MutableState2. Any caller that hands its state object into this action will then pass a MutableState2. Keeping the Compose type here would cause a type mismatch at those call sites.

So I retype stateRef and the constructor parameter to MutableState2 and remove both imports. Function1 looks unused in the header, but I still need to check the rest of the file. I also need to check that stateRef's body only calls methods that MutableState2 actually provides. Every constructor call site needs a look, though the other classes' fields probably already match. The key test is compiling the package with no androidx MutableState left on the classpath in this file.